The MMSVManager class still uses a raw Iterator and explicit String casts when it walks API-level keys and property names. This clutters the code and triggers compiler warnings about raw types and redundant casts. I want these loops cleaned up to use properly typed access, with no change in behaviour.

In the min-API and max-API lookups, the loops over APIlevels cast each nextElement() result to String. That suggests APIlevels is already declared as an enumeration of String, which would make the cast redundant; I still need to confirm its declared type before dropping the cast. In the routine that keeps only numeric keys, the iterator over stringPropertyNames is a raw Iterator, so next() returns Object and needs a cast. Since stringPropertyNames() yields a set of String, typing the iterator as Iterator<String> removes the cast and the raw-type warning.

I'm choosing to fix the types rather than suppress warnings, because the casts add nothing and the compiler can check the element type. I'll keep the iterator-and-try/catch shape around Integer.parseInt as it is, rather than switching to a for-each loop, so the change stays minimal and the filtering that protects the comparator is untouched. No behaviour should change. Existing tests covering the min/max API build lookups and the numeric-key filtering should keep passing, and a clean compile with no cast warnings is the main check.